IntOptional's public methods take and return a set of project-specific helper types: its own filter, mapper, supplier and function interfaces, plus its own long, double and object optionals. Callers cannot pass ordinary JDK lambdas or method references typed with the standard interfaces, and the results cannot be handed to code expecting JDK optionals. One method is also plainly wrong: mapToLong computes a long but wraps it in a char optional. IntOptional should interoperate with the standard java.util and java.util.function types throughout, and mapToLong should return a proper long result, without changing what any method does.

Right now IntOptional's method signatures depend on a set of home-grown types. transform takes an IntOptionalFunction. filter and filterBy take an IntFilter, and filterBy negates it through IntFilter.Util.negate. map takes an IntMapper2. orElseThrow and or take a Supplier2. On the output side, toLongOptional returns a LongOptional, mapToDouble returns a DoubleOptional, and mapToObj returns an ApiResponse2. mapToLong is the worst case: it calls applyAsLong and then wraps the long in a CharOptional. That is either a narrowing or a mislabelled container, and in both cases the return type does not match what the method computes.

My plan is to switch every one of these to the JDK equivalent. The inputs become Function, IntPredicate, IntUnaryOperator and Supplier. The outputs become OptionalLong, OptionalDouble and Optional. IntPredicate already has negate(), so filterBy can call filter.negate() and no longer needs the utility class. The comment on filterBy says it keeps the value only when the filter rejects it, and that meaning stays the same. I could keep the custom interfaces and just make them extend the JDK ones, but that leaves two parallel vocabularies and still returns non-JDK optionals, which is exactly what stops interop. A straight replacement is simpler. I'm leaving mapToObj's IntMapper<U> parameter alone for now, so it keeps its current parameter type. The file also needs IntConsumer and IntSupplier imports, since the orElseGet path calls getAsInt on a supplier.

There are some edge cases to watch. mapToObj will use Optional.of, which throws if the mapper returns null. I need to look at how ApiResponse2.of handled null and whether any caller relies on that before I settle on of. orElseThrow keeps its generic X extends Throwable with a plain Supplier<X>, so the checked-exception inference should still work. Empty instances still short-circuit to the matching empty JDK optional.

Callers are where the rest of the work is. Lambdas will retarget without edits. Explicit implementations of IntFilter, IntMapper2, Supplier2 or IntOptionalFunction, and any code that consumes the returned LongOptional, DoubleOptional, CharOptional or ApiResponse2, will need updating. The JDK accessors have different names, such as getAsLong and getAsDouble, so that code must change too. Once nothing references the old helper types, they may be removable, but I need to check other uses in the project before deleting any of them.

Tests should check the following. mapToLong returns an OptionalLong holding the full long result, including a value above the char range. mapToDouble and toLongOptional return the right value when present and empty when absent. filter and filterBy give opposite results for the same predicate. map applies the operator only when a value is present. or calls its supplier only when the optional is empty. orElseThrow rethrows exactly the exception its supplier produces. mapToObj wraps a non-null result and returns empty when there is no value.